Converting dp values to pixels is written several different ways across the codebase. Some places call static helpers on DimenUtils, others use the dpToPx() and dpToPxFloat() extensions. The result is noisy, inconsistent span and layout code. We want one short, uniform conversion syntax that works for both Int and Float values.

In FeedbackCard the tag ColorSpan is sized with 12f.dpToPxFloat(). Its radius and stroke width also use dpToPxFloat(), and its padding uses 5.dpToPx(). Other files call DimenUtils.dpToPx and DimenUtils.dpToPxFloat for the same kind of work, so every call site chooses a style and a name by type. I'm replacing all of them with a single `dp` extension property in app.util2. It has overloads so that an Int gives an Int and a Float gives a Float. That way the arguments to padding, radius and stroke keep the types they have today.

The arithmetic has to match the old helpers. Rounding or truncation of Int values should stay the same, or padding and widths like the VoiceMsgItem computed width could shift by a pixel. A test should pin Int and Float results against the old functions at a few densities.

One edge case is setHeightDp, whose parameter is named dp. There `dp.dp` still resolves to the property on the Int. The old helpers can probably be removed once no callers remain, but that still needs a check.